The HTTP/2 stream reader implements a project-local byte-source interface and its own buffer and error types. Okio-based code therefore cannot use it as a normal okio `Source`. Callers also see the wrong failures.

A negative byte count is reported through an internal check and then quietly returns 0. A reset stream surfaces as a private wrapper exception instead of okhttp's `StreamResetException`. A read that times out while waiting does not throw.

The reader should be a real okio `Source` that throws `IllegalArgumentException` for bad arguments and `StreamResetException` for resets, and that fails when its timeout elapses.

Today `StreamSource` implements `ByteSource` and works on a `Buffer` that exposes `size` as a field. `read` guards a negative `byteCount` with `Checks.fail` and then returns 0, so a caller bug becomes a zero-length read. When the stream has an error code and no pending error, it builds an `ErrorWrapper`. It reads the initial window through `settings.initialWindowSize()`. The `finally` after waiting calls `stream.timeout.exit()`, which only ends the timeout and does not throw. Nothing okio-shaped can consume this class directly, and the exceptions do not match what okhttp code expects. That mismatch is the actual problem.

I want the class to implement `okio.Source` against `okio.Buffer`, so `read` declares `throws IOException` and buffer sizes come from `size()`. The negative count becomes a plain `IllegalArgumentException` carrying the same "byteCount < 0: " message. Resets become `StreamResetException` built from the non-null error code. The existing pending-error preference and the "stream closed" path stay as they are.

For the timeout I use `exitAndThrowIfTimedOut()` rather than `exit()`. A reader blocked past its deadline should fail the read instead of waking up silently. The class already imports `InterruptedIOException`, which fits the kind of exception I'd probably expect there, but I still need to check exactly what okio throws.

I keep `sneakyThrow`. The checked exceptions are now declarable, but rewriting the closed path isn't needed for the migration, so I only reword its comment. The window-update logic stays the same apart from reading the value through `getInitialWindowSize()`. Bytes are still acknowledged once the count reaches half the initial window, and only when no error is pending. In `close`, the discarded count now comes from `size()`. The unused `TimeZone` local now points at okhttp's `Util.UTC`; its purpose is unclear, and I leave it inert. This matches the wider move in the project from local helpers to library types such as Guava's `Preconditions` and okio's file system. Other users of the old `ByteSource`, the local `Buffer` and `ErrorWrapper` probably need the same treatment, and I still need to look at them.

There are edge cases I have to preserve. Buffered bytes must still be returned before an error is thrown, so a reset that arrives after data delivers the data first and throws `StreamResetException` only on the next read with an empty buffer. A closed reader must still throw "stream closed" before touching the buffer.

Tests should pin down five behaviours:
- A negative count throws `IllegalArgumentException` with that message.
- A reset with leftover data yields the data, then `StreamResetException`.
- A read that waits past its timeout throws instead of returning.
- `close` with unread bytes releases exactly that many bytes back to the connection.
- A window update is sent once reads reach half the initial window size.